After a points transfer, the transfer card in the chat should open the treasure-points page. That page should list the new outgoing transfer and show the balance the server reports. It matters because users need to confirm where their points went and see the right balance.

The points-transfer test in ChatTest already covers a lot. It checks that the confirm dialog does not appear when the amount is over the balance. It checks that a 200 transfer changes both users' balances on the server through serverBalance, that a card of type IMMessageType.POINTS_TRANSFER reaches the friend, and that the card title shows in the chat after back(). It stops there. Nothing asserts what happens when the card is tapped. So the card could open nothing, open a page with a stale local balance, or leave out the new record, and the test would still pass. Tapping probably needs to route to the points page, and that page needs to fetch its record list and balance from the server rather than use a cached value. Those other files still need checking.

I am extending the existing test instead of writing a new one, because it has already set up a real transfer against the server. After returning to the chat, I click the node with chat_card_points_transfer_title. Then I wait for "-200", since the outgoing record should appear signed. Last, I assert that some node reads "1000" as the server balance. I use onAllNodesWithText(...).onFirst() because that number may show more than once on the page.